The shipping screens no longer line up with the shared composables. Those components (the scaffold, top bar, search input, lazy list and the base list item and its model) now use one consistent set of parameter names. The Dispatch Serial detail screen still calls them with the old names, so it will not build. Bring this screen onto the current signatures, in step with the other shipping screens, without changing what it shows or how it responds to events. Its `@Destination` annotation should also go, matching the sibling serial screen.

The Dispatch Serial detail screen is built from shared pieces. `MyScaffold` handles loading, error and refresh. `TopBar` shows the title and the warehouse name. `SearchInput` feeds `OnSearch`. `MyLazyColumn` renders `state.detailList`, and `BaseListItem` draws each row from five `BaseListItemModel`s plus a quantity field. Every call uses the older argument names: `loadingState`/`onErrorClose`, `onBackPressed`/`secondTitle`, `value`/`isSearching`, `list`, `fieldTitle`/`fieldContent`/`vectorResId`, and `itemModel1` through `itemModel5` with `singleWordFieldTitle`/`singleWordFieldContent`. The sibling shipping screens are moving to `loading`, `onDismissError`, `onBack`, `subtitle`, `keyword`, `items` and `itemContent`, so the shared composables have probably been renamed. Named arguments that no longer exist fail at compile time, and that is why this file has to follow.

The fix is to rename arguments at the call sites and leave the values alone. `MyScaffold` becomes `loading`, `error`, `onRefresh` and `onDismissError`, with the same events behind them. `TopBar` becomes `onBack` and `subtitle`. `SearchInput` becomes `keyword` and `loading`, still true only when `state.loadingState == Loading.SEARCHING`; `onValueChange`, `lockKeyboard` and `focusRequester` already use names the other serial screen uses. `MyLazyColumn` takes `items`, and `itemContent` stays. Each `BaseListItemModel` becomes `title`, `value` and `icon`. `BaseListItem` becomes `item1` through `item5`, `quantityTitle` and `quantity`. I could keep local wrappers that accept the old names, or add overloads in the common module. Either would leave two vocabularies side by side, which is the inconsistency being removed, so a direct rename is better.

The `@Destination` annotation and its import also come off `ShippingDetailSerialScreen`. The sibling serial screen drops its own the same way. However, it still navigates with `ShippingDetailSerialScreenDestination`, which the destinations library normally generates from that annotation. Before I treat this as finished, I need to confirm where the route is now registered, so that navigation from the serial list still resolves. `DestinationsNavigator` stays a parameter of the screen, so its import remains.

Behaviour should not change, and the edge cases show that. A null warehouse still gives an empty subtitle rather than "null". Missing product name, code, barcode or customer fields still fall back to empty strings through `orEmpty()`. Quantity still passes through `removeZeroDecimal()` and defaults to empty. The view model still receives the shipping row through Koin parameters, which only apply when the view model is first created. Tapping a row still sends `OnShippingDetailClick(row)`, and the list still raises `OnReachEnd` at the end.

Other call sites of these composables across the module need the same treatment. The detail, main shipping and serial list screens are already moving this way. Any remaining screen that calls `BaseListItem`, `TopBar` or `SearchInput` with the old names will also break, so I want a full build of the presentation layer to find them.

This is mostly a compile-level change. A check should still pin down that the item renders all five labelled fields plus "Quantity" with the trimmed number, and that the top bar shows "Dispatch Serial" with the warehouse subtitle, or an empty one when there is no warehouse. It should also confirm that the search field shows its busy indicator only in the searching state. A UI test on `ShippingDetailSerialContent` with a fixed `State` can cover these without a view model. Separately, I should confirm that navigating from the serial list to this screen still works once the annotation is gone.